GameState has a static field named requiredDays. It actually holds the number of items a player must collect to clear a stage: it is column 1 of table 69, reachedGoal compares it against items, and the HUD shows it as coins/goal. The name misleads anyone reading the goal logic or the tests. It should be renamed to match its meaning, with no change in behaviour.

Right now loadGameInfo copies info[1] into requiredDays. reachedGoal returns items >= requiredDays. In story mode (GameState.mode == 0), GameCanvas appends "/" + requiredDays to the coin count. Nothing about days is involved. The value is a collection target, and the Javadoc already calls it "requiredDays ... items". I'll rename the field to requiredItems. Adding a second field or an alias would leave two names for one value. A new accessor would go against how the rest of GameState exposes plain static fields. The row-layout comment and the reachedGoal doc need the same rename so they stay accurate.

Every reference has to move in the same pass, or the build breaks. That means GameCanvas and the screen tests (PlayScreen, GameScreen, TowerDefenseScreen, LevelScreen and their variants), which assert that coins equals or reaches the goal. It also means this story test, which sets GameCanvas.coins to the goal to force a win and checks the table[29][1] mapping. I should still search the project for any other use of the old name. The tests keep their assertions unchanged apart from the name. They should keep pinning that loadGameInfo maps column 1 to the goal and that reaching it clears the stage.